The photo detail screen and the scan/save screen both import the stored entry type `app.data.file.File` under the alias `FileBean`. That name reads as a generic file and invites confusion with the platform's own file type, which these screens probably also handle when they export and share images. The alias also no longer fits how the type is used: it holds a document tree, with nested levels as JSON. I want the stored entry type to go by a clearer, document-oriented name, the same on both screens, including in comments and docs. Behaviour must not change.

Right now the photo detail activity imports `app.data.file.File as FileBean`. It declares `currentFileBean`, `fileBeans` and `childFileBeans` with that alias, deserializes `fileDaoBeans` through `TypeToken<List<FileBean>>`, and takes it as the parameter type of `saveImages`. The class KDoc describes the entry as living in "one root FileBean", and the comment in the delete-all branch says the id comes from "an empty FileBean" before the load result arrives. The scan/save activity `SCANSA` uses the same alias for its `datas`, `childDatas`, `childDatasAll` and `childTwoDatasAll` lists, for the `FileSelectDialog.OnSelectListener.onSelect` override, for its Gson parsing and for `updateFileBean`.

The trouble is only the name. These classes work next to file storage and sharing (`StorageUtil`, `ShareUtils`), so a type called `FileBean` that is really a node in a document tree is easy to misread. That tree has a root bean, child JSON in `fileDaoBeans` and image paths in `images`. I'll alias the type as `DocumentBean` instead. I'm keeping an import alias rather than using `File` directly because the bare name would clash in readers' minds with the platform file class, and probably in imports too wherever both are needed. Renaming the data class itself would reach much further, into the DAO, the view models and the repository. An alias fixes the readability on these screens without touching persistence.

I'm deliberately leaving the property, parameter and function names as they are: `currentFileBean`, `fileBeans`, `childFileBeans`, `fileBean` in `saveImages`, and `updateFileBean` in `SCANSA`. Renaming them would spread the change across the whole level-0/1/2 lookup logic and the delete path, with no gain in behaviour. I will update the prose in the KDoc and the delete-all comment, because those name the type rather than a variable.

Since a Kotlin import alias exists only at compile time, every `TypeToken<List<DocumentBean>>` still resolves to the same `app.data.file.File` class. So the JSON already stored in `fileDaoBeans` parses exactly as before. The same goes for the `onSelect` override in `SCANSA`: its parameter types are the real class whatever alias each side uses, so it still matches the dialog's interface. I still need to check that no other import in either file already uses the name `DocumentBean`. I also need to make sure I catch every spelled-out use, including the explicit generic arguments on `gson.fromJson<MutableList<...>>` and the `FileBean().apply` construction in `SCANSA`.

Both screens need to change together so the codebase uses one name for this type. Other screens that import the same class under `FileBean` probably need a look too, so the naming doesn't split again. `FileSelectDialog` itself may declare the listener with its own alias, and that is worth checking for consistency.

For tests, nothing new in behaviour needs pinning. The value is in making sure the existing flows still pass: batch delete, where a full selection at level 0 deletes the root only once the loaded root's id matches the photo, and the nested-level updates. The search test's delete flow taps delete and confirm, then queries the folder through the shared `CameraViewModel`. It should wait until the screen's view model reports its current key before querying, so the check reads the persisted update rather than racing it.